FavouriteButtonRenderer and several other Compose content lambdas implement a project-specific three-argument function interface with bespoke method names such as renderButton. Compose and LazyItemScope expect Kotlin's standard three-argument function type. These renderers should be usable wherever a standard Kotlin lambda is expected.

FavouriteButtonRenderer currently implements functions.ComposeFunction3 and exposes its body as renderButton(Object, Object, Object). It switches on variant: 0 is the home branch, and any other value takes the work branch. The body casts the first argument to LazyItemScope. Compose passes item content around as a kotlin.jvm.functions.Function3 and calls invoke. The custom interface and its ad-hoc method names (renderButton, render, invokeBox) probably keep these objects from being treated as real lambdas.

The fix is to implement kotlin.jvm.functions.Function3 directly and rename the method to invoke. I keep the raw type, as the sibling renderers do, so the Object-typed signature and the casts inside stay as they are. The same swap is needed across the other content and continuation classes. Whatever still refers to ComposeFunction3 needs a look. A test should confirm that invoking through Function3 renders both variant branches.